The support screen test counts a row's text as showing as soon as any view with that text exists under the list. That lets it pass when the row is hidden or has no size. The check should only accept text that is visible and laid out with a width and a height. That way the test proves users can actually see the row.

Today `waitForView` in SupportStartTest loops up to 100 times. Each time it sleeps 100 ms, idles the main looper, and collects views under the RecyclerView whose text matches. It returns the first match the moment the list is non-empty. `findViewsWithText` does not care whether a view is shown or measured. A row that is inflated but hidden, or laid out at zero size, therefore satisfies the wait. Later assertions on that view may then test something a user never sees.

I'll go through every match instead of taking index 0. I return the first one that `isShown()` and has `getWidth() > 0` and `getHeight() > 0`. If none qualify yet, the loop keeps polling, so a row that is still laying out gets another chance, and the result is null after the last try as before. The FAQ and notification tests use the same "shows" idea, so they should get the same width-and-height rule to stay consistent. The tests should pin down that the wait fails for zero-size or hidden rows.